Several test classes each carry their own private helper that checks an activity's screen shows a set of texts, and one Java test repeats the same check inline. This duplication should go. A single shared assertion should be available to every screen test, in Java and Kotlin alike, and should report what the screen actually shows when it fails.

Screen already has texts(activity), which walks the activity's windows, meaning the activity's own window and the dialog it shows over it, and collects every text. The Kotlin job tests each define an identical private assertShows that calls Screen.texts and passes the shown list to JUnit's assertTrue as the message. HomeScreenTest does the same inline, and one of its call sites gives no message at all. I will put one static, varargs assertShows(Activity, String...) on Screen next to texts. It checks containsAll against Arrays.asList of the arguments and throws an AssertionError whose message is the shown list. That keeps Screen free of a JUnit dependency while giving the same failure output.

Because the method is a Java varargs static, Kotlin callers can keep their existing argument lists. I then delete the private copies and drop the imports that fall out of use, such as assertTrue in DeepLinkJobsTest and Activity in PlaybackJobsTest. The check is still containment: order and extra texts don't matter, and duplicates count once. The existing tests already cover it, and a failing call should show the list.